Several places in the codebase pass bare numeric literals to Android APIs where named platform constants exist. Examples are a SharedPreferences mode of 0, activity results of -1, and a PendingIntent flag value of 201326592. These magic numbers hide intent and make the code harder to review. The calls should read with the standard named constants while behaving exactly as they do now.

In IndexingManager, both reads and writes of the "DeviceUser" preferences call getSharedPreferences("DeviceUser", 0). One is where a freshly fetched deviceUserId and deviceUserAuthCode get stored. The other is the fallback that loads them when either in-memory value is null. Zero is the value of Context.MODE_PRIVATE, so I'll spell it that way and add the android.content.Context import. Nothing about storage or lookup changes. Both sites must keep opening the same file with the same mode, or the fallback would stop finding what was saved.

The same cleanup belongs elsewhere. The setResult(-1, ...) calls and the resultCode == -1 check should use RESULT_OK, which is -1. This needs android.app.Activity imported where the class isn't an Activity itself. The notification PendingIntent flag 201326592 should become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and I should confirm that OR equals the literal before swapping it. Since these are pure constant substitutions, a test only needs to confirm the values are equal. Mainly that means the saved device-user credentials still round-trip through preferences, and the firmware-update result still reaches onActivityResult.